The megaphone encoder, like the other encoders in the protocol manager, writes its feature id into the packet header as a bare number (0xa0). This makes it hard to see which command a packet carries, and easy for the value to drift from the shared command definitions. The encoders should take the megaphone command id from the central command definitions. The bytes sent to the device must stay exactly the same.

In this class, getShortcutPreset, setShortcutPreset and getMegaphoneFirmwareVersion each call setHeader with the literal 0xa0 as the feature id. They pass payload lengths of 1, 3 and 1 and then write the operation code from Megaphone.OPERATIONS. The number carries no meaning at the call site, and it is repeated three times. The other encoders have the same pattern with their own literals: 0x3, 33, 48, 155, 0x53, 0xa3 and so on. They are all moving to named members of a CtSoundCoreCommands definitions class, so the megaphone encoder should follow. I am replacing each 0xa0 with CtSoundCoreCommands.SOUNDCORE_COMMAND_MEGAPHONECONTROL and adding the import. A private constant inside this class would only shift the magic number to a new place and would not give the single source the other encoders use. Everything else stays as it is: the lengths, the operation bytes, and the little-endian 16-bit preset_index.

The main risk is a mismatch in the constant. It must equal 0xa0 and have a type setHeader accepts without a cast, since the acknowledge encoder elsewhere casts its constant to byte. I still need to check that in the definitions class. A test should pin the exact output bytes of all three methods. Their header must carry feature id 0xa0 with the same lengths as before. setShortcutPreset(0x0102) should still produce 02 01 after the operation byte.